When the app is started again without a live location fix, the fishing tab's address header does not show the full place (city, district, street and number), even though it was shown last session. The header should show the same place from the saved location.

In the location callback of FishingMainFragment, I build a MyLocation from addressCoomponent and pass it to CacheUtil.saveLocation. Right now that object only gets the formatted address, the city, and lat/lng as strings. District, street and street number are never set, so they stay at whatever MyLocation defaults to. The existing comment already points out that later reads of those fields come back that way. The header is probably built from those parts, so a cached place can't produce something like "广州市越秀区府前路1号". I'll fill in setCitys, setDistrict, setStreet and setStreetNumber from the same component and update the comment. I'm setting citys as well as city because the header code may read either one, and I still need to check which one it uses.

The test should set a stub location and check that fish_ads is visible. It should then clear the stub, start MainActivity again, open the fish tab, and assert that the header text matches the full address. It should also confirm that the cached latitude is still stored as a string.